The fragment's view-teardown and attach callbacks skip the base fragment class's own handling and only set its "called" flag by hand. Anything the base class does in those steps is lost. Both callbacks should run the full base-class behaviour before doing their own work.

Right now the C() override and the y(Activity) override each begin with this.M = true and then do their own work. In C() that work is clearing the binding, and in y() it is checking the component context. Setting the flag directly keeps the base class from complaining that super was not called. But any other work y_2 does in those methods, such as lifecycle bookkeeping or dispatch to children, never happens. I will replace the manual assignment with super.C() and super.y(activity). That keeps one source of truth for the flag, and it stays correct if the base class changes. Keeping the assignment and adding extra calls would only duplicate what the base already does.

I still need to confirm that the base implementations set M themselves and do not depend on state this fragment changes afterwards. In C(), super must run before the binding is nulled, and that order stays the same. The class also gains a public int constant set to 0, which other changed files probably refer to. Tests should check two things. After C(), M is true and the binding is null. Attaching through y() still fails for a mismatched activity, and it now runs the base attach logic.